The openapi member tests in OpenApiTest (setting and removing member tags, listing tags by member or by brand unit, and listing members by card-opening date) are meant to check "resStream" endpoints. Real clients call these by posting the JSON document as the raw request body. Today the tests go through the generic router call with a "resStream" argument, so they may not send the JSON the way a real client does. The tests should send these requests exactly as a client would, so that they pin down the real request path.

Every API call in this class now goes through `call(code, "resStream", body)`, which comes from `RouterCall`. I still need to look at how that helper builds its request. Passing "resStream" as an argument suggests it picks a mode inside a generic path. It probably wraps or encodes the payload in a way that suits the other API styles. A resStream API reads its JSON straight from the request body. So the tests may be passing or failing because of how the helper packs the data, not because of how `cdpSetMemberTags`, `cdpGetTagsByMember`, `cdpGetTagsByBuit` and `cdpQueryMemberCreateInfoByDate` handle a real call.

I want these tests to send what a client sends. That means a POST to the http router endpoint with `method` set to the API code and `version=1.0` in the query string, a content type of application/json, and the JSON document as the body. The `rest` template this class already uses can do that with an `HttpEntity<String>` and explicit `HttpHeaders`.

I could change `call` in `RouterCall` to handle resStream differently. I'd rather not. Other test classes probably rely on its current behaviour, and only this file needs the body-based form. A small private helper here, `stream(code, body)`, keeps the change local. I'll spell out the Spring class names in full instead of adding imports, so the rest of the file stays as it is. All call sites just drop the "resStream" argument. The payloads from `tag(...)` and `json(...)` stay the same, so the expected strings stay the same too: "添加1条数据", "删除1条数据", `error_response`, and the `tagCode` and `tagGroupName` fragments.

One edge case is an empty response. `postForObject` can return null when the body is empty. Every assertion calls `contains` on the result, so a null would end in a NullPointerException and not a clear assertion failure. The helper should turn null into an empty string. That has a side effect. An `assertFalse(...contains(...))` check would also pass on an empty answer. In each test, though, such a check follows an `assertTrue` on the same endpoint. Those earlier checks would fail if the route returned nothing. So the negative checks still mean something in context. An error page or non-200 status is a different matter. Depending on how `rest` is set up, that may come back as a body string or as an exception. Either way it shows up in the positive assertions.

The tests should still pin down the whole life of a tag. Setting a label on a member of the LANCY brand reports one row added. The member's tags then include `L<member>` in the `Style` group, and the brand-unit listing shows it too. Removing it reports one row deleted, and the member's tags no longer show it. For the refusal case, an unknown member and an unknown tag group must each yield `error_response`. The direct count on `um_userinfo_label` must stay at zero. That count goes straight to the database, so it holds no matter how the route is reached.

For the date query, a wide window from 2000 to 2999 must list the new member with its phone. A one-day window in 2000 must not list it. These expectations stay as they are. Only the transport changes, so if anything breaks now, it points at how the endpoints handle a body-posted request.